The map panel image builder no longer compiles. It still reaches into an image's old `canvas` field, but the rewritten mImage now keeps its pixels in a `pixmap` field. The scaled map image must build again so the map panel keeps rendering.

In MapPanelImage, the builder makes a blank image with mImage.create at displayedWidth by displayedHeight. It then sets bilinear filtering and turns blending off on image.canvas, and scales the source pixmap into it. The new mImage has no canvas. It holds a public Pixmap named pixmap, and create documents it as the surface to draw into. So the fix is to point those three calls at image.pixmap. Filter, blending and the drawPixmap arguments stay exactly as they are. The null check after create also stays, because create still returns null for a non-positive width or height.

One point to keep in mind: texture() uploads from the pixmap on first use, so drawing into the pixmap before anything asks for the texture is the right order. The finally that disposes source stays.

A test should build a small source and check that the result has the displayed size. It should also check that transparent source pixels stay transparent, since blending is off.